When the DAU banner shows its own close button, the button lands wherever the root ViewGroup puts a plain added child, often at the top-left or over the platform's content. It should sit at the root's top-right corner, whatever layout the root is.

Right now addAdView clears rootView, adds the ad view and then, if mShowCloseBtn is set, appends a bare ImageView as the close control. Where that child ends up depends only on the root's own layout rules. A FrameLayout puts it top-left, over the ad's icon. A LinearLayout puts it after or below the ad. Setting gravity or margins through LayoutParams would mean knowing which ViewGroup subclass the root is, and the adapter probably can't count on that. So I'll let the root lay the close out however it wants. Then, in the ImageView's onLayout, I'll translate it by rootView.getWidth() minus its right edge horizontally and by minus its top vertically. That moves its right edge to the root's right and its top to the root's top. Translation doesn't trigger another layout, and it is recomputed on every layout pass.

The Oppo banner test should wait for layout before checking anything. It should then assert, in window coordinates, that the close's right edge equals the root's right edge and that its top equals the root's top. It should also check that the close starts at or past the icon's right edge, so it doesn't cover the icon. Last, clicking the close should still fire onCloseAd.